In the meal bar update method of Section3Fragment_detail, the local variables that pick one meal's views (bars, label, limit, get, remain, percentages, container) use the same "m" prefix as the fragment's fields. When you read the method, you cannot tell a temporary alias from a real member such as mBreakfastBar1, and names like mGet and mGetpercent say little. The locals should have plain, descriptive names that read as locals. Section1Fragment_detail has the same problem with the `_ds` data source variable. Nothing the user sees should change.

The method takes a meal key in pField and uses a switch over "breakfast", "lightbreak", "lunch", "tea", "dinner" and "nightsnack" to bind nine locals to that meal's fields. Those are two bar TextViews, the label, limit, get, remain, percentage and get-percentage TextViews, and the LinearLayout container. The rest of the method works only through those locals. It sets bar weights and colours, the container's round drawable, the label text and colour, and the formatted limit, total, remain or excess, and percentage strings. The locals are named mBar1, mLabel, mContainer and so on, the same convention the class uses for its fields. So a line like mBar1.setLayoutParams(params1) looks like it touches a member directly. Only the declaration and the switch show otherwise.

The cause is a naming convention used where it does not belong. The "m" prefix tells a reader "this is a field". Putting it on stack variables defeats that. Some names also say little on their own: mGet holds the view for the amount eaten, and mGetpercent holds the view for its percentage. I am renaming them to bar1, bar2, labelView, limitView, getValueView, remainView, percentView, getPercentView and container. The "View" suffix makes clear these are widgets and not the numeric values nearby, such as remain, percent, getPercent and pLimit. Otherwise remain and remainView would be easy to confuse.

I could replace the switch with a small holder object per meal, or an array of view groups indexed by meal. The repetition in the switch does suggest that. But it would change structure and how the fields are set up, and that is more than this cleanup needs. A pure rename keeps the change mechanical and easy to review. It also leaves every assignment and call in the same order with the same arguments. The restructuring can come later if it is wanted.

The rename does not change the control flow, so definite assignment stays as it is. Each case assigns all nine locals. The default branch's handling after the switch still needs a look, but it is untouched here. I have to catch every use in the method: the within-limit branch, the over-limit branch, the colour calls after the branches, the setText calls, and the final check where pLimit and pTotal are both zero and the percent view is forced to "(0.00%)". A missed reference would either fail to compile or, worse, hit a field with a similar name. The new names match no field that the method uses, which lowers that risk. The comment about the meal tap handlers reading back the container drawable still holds, because the same drawables go on the same containers.

In Section1Fragment_detail, getSuggestList and getFoodList each create a MySQLDataSource named `_ds`. I am renaming it to dataSource in both methods, including the open, query and close calls in the finally block, so the same style applies there. The query calls, getAutoTextList(mCategory) and getFoodList(mCategory, mName, mOrder, mLoginID), keep the same arguments.

There is no new behaviour to test. What a test or manual check should pin down is that rendering stays the same for each meal key. Within limit, the bars split by usedWeight with the round_view1 background and label_3. With the limit equal to the total, both bars get zero weight. Over limit, bar1 gets full weight with round_view2 and label_4. With both values zero, "(0.00%)" shows. The limit shows no decimals, the amounts two. The suggestion list and the food list in section 1 should still load and close their data source.